The source type in CropActivity's bitmap switch is tested against bare numbers (0, 1, 3, 4), and the type of 2 is explained only in a comment. This makes it easy to mismatch the codes that ItemHolder assigns. The cases should read as the named source kinds that ItemHolder defines, and behaviour should stay the same.

CropActivity picks a loader by switching on DataHolder.adapter2.itemholders.type. Case 0 decodes item.resId from resources, 1 reads item.url from the network, 3 reads item.file from assets, and 4 reads item.path from SD. Type 2 and anything unknown leave bm null. These numbers only mean something if you cross-reference ItemHolder's add methods and getBitmap, which uses the same switch. SamplePagerAdapter also sets type to 4 directly. I want all of these places to use named codes so they cannot drift apart.

I'm using ItemHolder's RESID, URL, FILE, SD and BITMAP names instead of adding a local enum. Type is a plain int field that several classes assign, and the names must stay compile-time constants so they can still be case labels. The values must map exactly to 0, 1, 3, 4 and 2. If any value changes, crops from that source silently get a null bitmap. A test should check that each add method sets the expected type, and that getBitmap still returns null for BITMAP.